Several binding implementations call notifyPropertyChanged with bare numeric property ids such as 22 and 407. These numbers are fragile and unreadable, and they can silently point at the wrong property if the id table is regenerated. The setters should announce their properties by name, using the app's BR constants.

Right now setAppConfigure in ItemFollowBindingImpl sets dirty flag 0x2L and then calls notifyPropertyChanged(22). setViewModel sets 0x1L and calls notifyPropertyChanged(407). Nothing in the source ties 22 to appConfigure or 407 to viewModel. If the set of bindable names changes and the ids shift, observers get notified for some other property and nothing breaks at compile time. The same literals appear in the follower, blocked-user, live gift and live listener item bindings. The speaker view-stub bindings use 139 through 148 for the giftAnimatorViewModel slots.

The fix is to import com.nornedex.android.BR and pass BR.appConfigure and BR.viewModel. That keeps each id bound to its name by the compiler. I leave the dirty-flag bits and requestRebind calls alone. setVariable probably still compares against literals, so it needs a look for consistency. A test should set each variable and check that a registered callback receives the matching BR id.